When the PDA asks the server to forward its data and the send fails, the PDA still gets a success reply. The PDA should instead get an error reply, and the failure should be shown in the log, so failed sends are not mistaken for completed ones.

In this branch of EjecutarPDA, loDatos.enviar is called with two Runnables: one runs on success and one on failure. The failure one is empty. After the call, enviarDatos always sends "@INICIO@#BIEN#@FIN@#" back, whatever happened. The PDA therefore can't tell that the upload failed. I'll have the failure callback set a flag and call mostrar with an error line. After enviar returns, I check the flag and reply "#MAL#" with a short message, using the same @INICIO@/@FIN@ framing; otherwise the existing #BIEN# reply goes out.

The flag is written from inside an anonymous class, so it has to be a final one-element boolean array rather than a plain local. This only works if enviar runs its callbacks synchronously before returning. That still needs checking: if they run later, the flag would still be false when it is read. A test should pin down that a failed send yields the #MAL# reply and a successful one still yields #BIEN#. Whatever parses replies on the PDA side probably needs a look too, to make sure it accepts #MAL# followed by text here.